Our single-argument callback classes, TicketStatusCallback among them, implement a project-local UnaryFunction interface. Kotlin callers expect the standard one-argument Kotlin function type, so these objects cannot be handed straight to Kotlin APIs. They should be usable as ordinary Kotlin function values.

TicketStatusCallback currently implements UnaryFunction and also keeps a UnaryFunction delegate, which it receives through its constructor. Its invoke steps two static counters, casts the argument to TicketStatus and packs the delegate and status into an Object array. A non-TicketStatus argument throws ClassCastException at that cast, while null gets through. Swapping only the implemented interface would leave the delegate field and the constructor parameter typed as UnaryFunction. Kotlin lambdas passed in would then not fit. So I retype the class, the field, the constructor parameter and the local callback variable to kotlin.jvm.functions.Function1, and I import it.

Many sibling classes in this package make the same switch to Function1. Whatever constructs TicketStatusCallback, and whatever consumes the delegate downstream, probably still needs a look so it passes and accepts Function1. A test should hand the constructor a Kotlin lambda. It should check that invoke with a TicketStatus reaches that delegate, and that a wrong argument type still throws ClassCastException.